Several loading and input problems need fixing. Level map data and the sound bank can come out truncated or misaligned on handsets whose resource streams hand back fewer bytes than requested, so levels or sounds break. The counter of frames since the last key press wraps after 127 frames, so timing based on it misfires after a long pause. And after replaying a finished level, the level select jumps to the next level even when that level has not been completed. Loading should not depend on how a stream chunks its reads, the counter should keep counting, and the preselection should only move to completed levels.

Level data is read with a single stream.read(levelData, 0, length), and whatever count that returns is added to consumed. InputStream.read may return fewer bytes than asked, and many phone resource streams do exactly that. When it does, the rest of the map is left zeroed. The tail skip then starts at the wrong offset, and consumed comes out short. That total probably feeds the section size check, so a short read either ends the game or leaves a corrupt map. loadSounds has the same flaw three times over, for the header, each entry header and each sound body, on a plain InputStream. I'll switch all of these to readFully. It blocks until the full count arrives or throws EOFException, and the existing catch blocks already handle exceptions. For levelData, consumed then grows by length, which is now exact. For sounds, I wrap the resource stream in a DataInputStream, since InputStream has no readFully, and the plain InputStream import is no longer needed. Looping on read myself would also work, but readFully already exists on the type the level loader uses.

The same pattern shows up in the sprite parser, where regions, frames, anchors and points are all read with bare read calls and the returned counts summed. Those need the same readFully treatment, or a trickling stream will still corrupt sprites inside a level section.

keyHeldFrames is a byte that updateKeys increments every frame, and the comment already admits it wraps after 127. Past that point it goes negative, so any "held long enough" comparison probably flips back to false. Making it an int removes the wrap for any realistic session. Other places that read or assign keyHeldFrames still need a look to make sure none of them depends on the byte width.

On the level-complete screen (case 5), a replay sends the player to level select with currentLevel + 1 preselected whenever currentLevel != 7. I'll also require levelDoneFlags[currentLevel + 1] > 0, so the selection only moves to a level that is done. The currentLevel != 7 check stays first, which keeps the index in bounds.

For tests, the key one wraps the level stream so that it returns at most three bytes per read. It should then check that levelData and each sprite's regions, anchors, frames and points match a normal load, and that the MIDlet is still running, which shows the size check passed.